The danmaku (bullet comment) on/off switch can only be followed through listener callbacks that the caller adds and removes by hand. The new RxJava-based player screens need the current display status and then every change after it as a stream. The listener must be removed automatically once the stream is unsubscribed, so screens don't leak or get stale updates.

Today DanmakuManager keeps a CopyOnWriteArrayList of OnDisplayStatusChangeListener, exposes add/remove methods, and provides getDisplayStatus() for the current value. A consumer that wants "now and later" has to read the status once, register a listener, and remember to unregister it. The Rx-driven fragments, such as the new replay player fragment that holds a Subscription, would have to duplicate that bookkeeping. I'll expose an Observable<Boolean> built with Observable.create. On subscribe it registers a listener that forwards only while the subscriber is still subscribed, and it attaches a Subscriptions.create action that calls removeOnDisplayStatusChangeListener. Then it emits getDisplayStatus().

Reusing the existing listener list, rather than adding a subject field, keeps one notification path. I register before emitting the current value so a change that lands in between isn't lost. The cost is that an early change may arrive just before the initial value, or be repeated by it. The stream never completes. A test should check that the first emission is the current status, that later changes arrive, and that after unsubscribing the listener is gone and no more values come.